Analytics calls across the app pass page IDs as bare numbers, such as 32 for the comment page, 1 for home, 31 for search and 4 for content detail. These are easy to mistype and hard to keep consistent between pageID and previou calls. The IDs should come from one shared, named source.

In ContentItemAdapter, the click on icon_comment_badge_more logs clickAuthorBadge with StaticManager.getInstance(mContext).pageID(32). The same 32 is hardcoded in CommentsFragment for showYcpPage and for the badge click. Nothing ties these literals together, so one site could drift to another number and the comment page's events would stop lining up. Home uses 1, search uses 31 and detail uses 4 in the same way. The search screen even carries a comment warning that its pageID must match the ID in onPause.

I'll use the named constants in StaticConstant rather than adding a local companion constant per class. Per-class constants would just move the duplication around. Here that means StaticConstant.comment_page plus the new import, and the other call sites switch too.

The value must stay 32, or reporting changes. I still need to check in StaticConstant that comment_page really equals 32, and the same for Home_Page as 1, search_page as 31 and Content_Detail as 4. A test should assert those values so the event payloads stay identical.